When the WeChat entry activity is launched with a request or response from WeChat, the result can be handled before the screen's views are looked up. Any callback that updates the login button or text views then fails or does nothing. Incoming results should land on a fully set-up screen.

In onCreate, the activity creates the IWXAPI instance and at once calls api.handleIntent(getIntent(), this). After that it assigns btnlogin, tvpay and tvdes with findViewById. handleIntent hands any request or response to onReq or onResp. If those callbacks work synchronously, which I should confirm, they run while the three view fields are still null. Any code in onResp that shows a message in tvdes or tvpay, or touches btnlogin, would then hit a NullPointerException or be lost. That breaks the very case this activity exists for: coming back from WeChat.

The simplest fix is to keep the handleIntent call and its comment and move them below the findViewById calls, still before the click listeners are set. I also want to check whether the activity overrides onNewIntent. If it does, that path must call handleIntent too, though there the views already exist. A test should start the activity with an intent carrying a WeChat response and assert that onResp can update the text views without crashing.